When a stored login is re-verified, the local user, family-group and access data are wiped before the login is parsed and the card layout is fetched. If either step depends on that stored data or fails, the user loses everything locally. Both should complete before the wipe.

Today the verification flow calls usuarioDAO.removeAll and clears the GrupoFamiliaDAO and UsuarioAcessoDAO tables right after the early checks. Only later does it run parseLogin(usuarioLocal.getLogin()), check for a missing logged user, and call getLayoutCarteirinha before persisteLogin. So both parsing and the layout fetch run against an already emptied database. If either one reads stored data, or throws partway, nothing is left to fall back on. I want both to run first, and only when retorno.getStatus() is true, because a rejected login has nothing worth parsing. I also want to update the comment so it states the new order.

The null-user check can stay after the wipe, since it still relies on retorno.getStatus(). What I still need to look at is whether a false status can get past the earlier return and reach persisteLogin. In that case loginParsedTO would not be set on this pass. A test should pin down two things. Parsing and the layout fetch must happen before the DAOs are cleared on success. A failing layout fetch must leave the local data in place.